The hidden-song pop-up in the player screen rebuilds the media source (code, list id, list name) from the queue item's extras by itself. It duplicates logic that already exists for reading those extras elsewhere. The two copies can drift apart, for example if an extras key changes. The player should read the source the same way the rest of the media code does, so analytics receive a consistent source.

Right now `showHiddenMediaPopup` builds a `FizyMediaSource` by hand from `item.description.extras`. It reads "extra.media.source.code" with a default of -1, and the list id and list name with empty-string fallbacks. The positive-click handler then passes that source to `playerViewModel.sendPlayAnalytics`. The same parsing already lives in `MediaDescriptionCompat.extractSource()` in the `app.audiobook2` package, with a comment explaining that missing extras give code -1 and empty strings. That function is private, which is probably why the fragment copied it. I would rather widen it to internal and call it from the player than keep two copies or add a third helper. That way the key names and defaults live in one place.

Visibility is the open question. Internal only works if `PlayerFragment` is in the same module as that file. I still need to confirm this builds. Behaviour should not change: null extras still give code -1 and empty strings, and `source.listId.orEmpty()` stays as it is. The `FizyMediaSource` import in the fragment becomes unused and goes away. A test should pin that `extractSource` returns code -1 and empty list id and name for a description without extras. It should also return the stored values when extras are present.